The meeting model decides several things by comparing fields against bare numbers. These include whether video conferencing is on, whether public, private or any chat is enabled, whether a whiteboard-share query reply means the local user's whiteboards must close, and whether the layout is picture-in-picture. Nobody can tell what 1, 3 or 4103 stand for without outside knowledge, and the comments that explain them drift from the code. I want these checks to refer to named, shared definitions, matching the video, camera and audio code, with exactly the same behaviour as today.

Right now `MeetingModel` does its decisions with literals. `roomConfig.isEnableVideo == 1` decides whether the video-conference branch runs, which then looks at `initWndMode`. `pubChatEnable`, `p2pChatEnable` and `chatEnable` each compare a `RoomInfo` flag with 1, and comments spell out "1=启用, 0=禁用". The whiteboard-share rights callback closes all own whiteboard tabs only when the operate and request type match and `dataDicID == 4103`. `isLayoutPhotoInPhoto` treats `videoNumber == 3` as picture-in-picture. Each number means something, but only a comment says what, and the 4103 comment just repeats the number.

I want the meaning to live in the types that own it, not in comments at call sites. The room config and room info flags get compared against a state constant on `RoomConfig` and `RoomInfo`. The permission reply gets compared against a denial code on `RolePermissionEngine`, so the import has to come in. The layout check uses the picture-in-picture entry of `RoomWndState.SplitStyle` via `getValue()`. I could define private constants inside `MeetingModel`, but that would only move the magic numbers to the top of one file. The rest of the same effort, in `VideoModel`, `CameraDeviceController` and `AudioModel`, already refers to constants on `RoomUserInfo`, `RoomWndState` and `AudioChannel`, so using the owning classes keeps things consistent. Once the names speak for themselves, the "1=启用, 0=禁用" notes can go, and the whiteboard comment can name the denial constant instead of 4103.

The main risk is values. A named state may not hold the same number on every type. In `VideoModel` the user-video "done" state replaces a literal 2, while here the room flags were compared with 1. I therefore need to confirm that `RoomConfig.STATE_DONE` and `RoomInfo.STATE_DONE` really equal 1, that the denial constant equals 4103, and that the split-style value for picture-in-picture equals 3. I also need to check that the types line up, for example that `getValue()` returns something that compares cleanly with `videoNumber` and that the field types match the constants without surprising widening. If any of these constants do not exist yet in the classes that own them, they have to be added with exactly those values. Otherwise this cleanup quietly changes when chat is allowed or when whiteboards get closed.

Nothing else in the control flow should move. The null checks around `roomConfig`, the `initWndMode == 2` branch, and the operate and request type conditions in the callback all stay as they are. Only the literals tied to named concepts are replaced. `initWndMode == 2` keeps its literal, since there's no owning constant for it here.

A test should pin the behaviour to the old numbers. With `isEnableVideo` at 1 the video branch is taken, and with 0 it is not. Each chat predicate returns true for a flag of 1 and false for 0. A whiteboard-share query reply with `dataDicID` 4103 closes own tabs and any other id does not. `isLayoutPhotoInPhoto` is true only for the video layout with `videoNumber` 3. Direct assertions that each constant equals its former literal would catch a mismatch early.